Saving an image attachment goes through a stream-copy helper whose name, a.a.a.a.a_2.a, is unclear. DebugLog is imported from com.zendato.email.common, while the project is consolidating logging under a single debug package. Attachment saving should use a recognizable stream copy and the shared logging location, consistent with the other attachment-saving code.

SaveImageAttachmentTask copies the cached attachment into the save file in two places. Each time it opens a FileInputStream on cacheFile and a FileOutputStream on saveFile, calls a.a.a.a.a_2.a(fisCache, fos), then flushes and updates the content provider's uri to point at the save location. It gets DebugLog from com.zendato.email.common. The other attachment savers, MailingController, and UriAttachmentBody all use the same unclear helper. DebugLog is imported from common, core, util, log and logging in different places, and they are all moving to com.zendato.email.debug.

I'll call org.apache.commons.io.IOUtils.copy(fisCache, fos) at both sites instead of keeping the opaque helper. That is a well-known library call with the same stream-to-stream shape, so neither copy block needs restructuring. I still need to check that Commons IO is on the build path and that the helper really does a plain full copy with no closing or buffering side effects the callers rely on. I'll write it fully qualified to match the other files. PreferenceStore stays in common. The DebugLog import switches to the debug package. A test should save an image attachment through both branches and confirm the saved file matches the cached bytes and that the provider uri is updated.